The Baidu ad loader no longer builds against the shared ad module. Request fields, callback methods, reporter calls, the click-tracking entry point and the wrapper event methods it uses have all been renamed, and the Gdt, Lx and Kuaishou loaders are being moved to the new names as well. Bring the Baidu loader in line so the whole module compiles and every network uses one vocabulary.

Its behaviour must not change: log text, error codes, report tags, pricing rules and the order of callbacks and reports all stay as they are.

Today BaiduAdLoader uses the old vocabulary throughout. It logs and builds wrappers from adRequest.sourceName and adRequest.sourceId. It signals results with callback.onLoaded and callback.onError, and reports through AdReporter.fillMatchReport and AdReporter.requestFailReport. It marks interstitial clicks through ClickTracker.SdkInitHolder.INSTANCE.BiddingReporter.setClicked, with ClickTracker imported from the tracker package. It forwards SDK events to the wrappers as onVideoClose, onVideoClick, onVideoSkip and onComplete. The shared types now use tag and sourceKey on AdRequest, onSuccess and onFail on AdCallback, reportSuccess and reportFailure on AdReporter, and tracking.ClickTracker. The sibling loaders show the same renames, for example GdtAdLoader's switch to req.tag, req.sourceKey and callback.onFail. So this file is a pure mechanical follow-up.

The mapping is one to one. sourceName becomes tag, both in log prefixes and as the last wrapper constructor argument. sourceId becomes sourceKey. onError becomes onFail and onLoaded becomes onSuccess. fillMatchReport becomes reportSuccess and requestFailReport becomes reportFailure, with the same arguments, including report tags such as "splash", "full_screen_video_ad", "reward_video", "feed" and "interstitial" and the 3 that identifies this network. The click path becomes ClickTracker.Holder.INSTANCE.reporter.reportClick(true). On the wrappers, the full-screen close, click and skip hooks become onClose, onClick and onSkip. Play completion on both the full-screen and reward wrappers becomes onVideoComplete. I need to confirm that FullScreenVideoAdImpl and RewardAdSlot really expose those names, because that is probably the part of the rename most easily mismatched.

I could add deprecated aliases on AdRequest, AdCallback or AdReporter so this loader keeps compiling unchanged. But the other loaders are already moving, and aliases would leave two names for the same thing in the module. Renaming the call sites directly is cleaner, and the compiler finds every miss.

Some details must survive exactly. In the splash, full-screen and reward failure paths the error code stays -1, and the callback is told before the failure report goes out. An empty feed result still counts as a failure with -1 and "result list is empty", and only result.get(0) is wrapped. loadStream still answers onFail(-1, "bd not support stream ad") only when the callback is non-null. In the interstitial onAdClick, the tracker flag is still set before interstitialAd.onClick(). The interstitial onAdFailed log never used sourceName, so it needs no change. Pricing stays the same: the SDK price when bidding, defaultPrice otherwise. The last-win prefs key "sp_key_last_win_" plus the slot key in "ad_system_file" is untouched.

Beyond this file, I need to check that the new tracking.ClickTracker really has Holder.INSTANCE.reporter with reportClick(boolean), and that no other caller still uses the old tracker package or the old wrapper method names. Loaders not covered here probably need the same sweep.

Compiling the module is the first check. A useful unit test drives each listener with a fake AdCallback and a stubbed AdReporter. It should check that a non-bidding load hands the wrapper to onSuccess and reports defaultPrice, that an empty feed list gives onFail(-1, ...) plus reportFailure with "feed", and that loadStream calls onFail(-1, "bd not support stream ad"). It should also check that an interstitial click reaches reportClick(true) before the wrapper's onClick.